The location review screen still relies on the old standalone location-review repositories and on field names the GraphQL schema no longer has: photo size fragments are read through `photoSizeFragment.url`, the review time through `createdTime`, and the reviewer through `currentUserProvider.userProfile`. It needs to build against the current generated types, photo repositories and user-provider API. Users should see no change: loading a location should still give a prefilled review or a fresh draft, and saving should still work with or without a photo. Otherwise the screen blocks the move away from the old module.

Today `LocationReviewViewModel.loadLocation` calls `getLocationReview` on the repository from `locationrepository`. It pulls `location.review.reviewLocationFragment` out of a typed response. It builds the reviewer's `Profile` from `currentUserProvider.userProfile`, reading the small photo through `sizeS.photoSizeFragment.url/width/height` and the time from `createdTime`. Submitting calls `saveReview` on the save repository, either directly or after the photo upload through `runSafely`. The `wrap` helper comes from `app.coroutine.context`. All of these names belong to the old module and the old schema naming.

The photo data layer already has repositories that do the same work. `PhotoInfoRepository` runs the location review query with the badge and carousel sizes. `PhotoEditRepository` runs the save mutation. The generated code now exposes `photoFragment` with `src`, snake_case fields such as `created_time`, and the user through `getUserFragment()`. The cause is therefore mainly a rename, along with a few changed signatures, so I want the smallest edit that keeps behaviour the same. I import the new repositories under the old local names, `LocationReviewRepositoryImpl` and `ReviewLocationSaveImpl`, and alias `app.paging.resourceOf` as `wrap`. That way the constructor, the field names and every `wrap(...)` call stay as they are. The real work is then the method calls (`fetchPhoto`, `updatePhoto`) and the field accesses.

One consequence is that `fetchPhoto` probably returns a result whose success type the compiler cannot tie to `LocationReviewQuery`. So I match `GraphqlClient.Result.Success<*>` and cast `response.data` to `LocationReviewQuery.Data?` before walking the chain. A cleaner option would be to make the repository's return type generic over the query. I leave that alone because other callers probably share that repository, and the cast stays local. The risk is that if the repository ever returns a different query's data, the cast throws instead of falling back to a draft. That is worth keeping in mind, but it is not a reason to widen the change. The `when` over the submit result needs the same `Success<*>` pattern.

The null chain has to keep the documented rule. Any missing link gives a new draft with a null reviewId, rating 0, no photo and the current time. So `location?.created_time ?: Calendar.getInstance()` keeps that fallback, and a null user fragment still gives an empty name and a null photo. The "submit before load" path still emits "Location not found". `ErrorInfo` no longer appears to take `isLocalError`, so I drop that argument. Whether anything downstream used that flag to treat the error as local still needs a look.

Outside this file, a few things have to change with it. `PhotoInfoRepository` and `PhotoEditRepository` need to call the client methods that exist now. `ReviewLocationFragment` needs a `toPhotoInfo` mapping that reads the M size through `photoFragment.src`, so that the existing import here resolves. Other places that used the old feed and fragment names, such as the audio service, follow the same renames. Any DI wiring that built the old repositories also needs to provide the new ones.

Tests should cover several things. A response with no location, and one with no review, each yields the default draft with a null reviewId, rating 0 and a current timestamp. A full response maps `created_time` and the reviewer's S-size photo `src`, width and height into `Profile`. Submitting without a loaded draft emits the "Location not found" error. Saving without a photo calls `updatePhoto` with a null photo id. Success and failure results map to `SubmitState.Successfully` and `SubmitState.Failed`.